The recordings list adapter is cluttered with casts that do nothing. The relative-time code compares against literals written as (long) 60, (long) 1, (long) 24 and so on. The edit and delete buttons wrap their listener objects in an explicit View.OnClickListener cast. The same noise appears in the record fragment and the stop-record listener. It makes the time-ago thresholds and the button wiring harder to read and review. I want these redundant casts gone so the code reads plainly, with every threshold, every string and every listener behaving exactly as it does today.

The bind code works out toSeconds, toMinutes, toHours and toDays from the diff using TimeUnit. It then picks a label. Under 60 seconds gives "just now", which also covers a negative diff. Exactly one minute gives the singular form. More than 1 and under 60 minutes gives the plural minutes form. The same pattern follows for hours up to 24, and exactly one day gives the dayago form. Every literal in those comparisons carries an explicit (long) cast. The listeners set on editButton and deleteButton are cast to View.OnClickListener even though RenameClickListener and DeleteClickListener are passed straight to setOnClickListener.

None of these casts change anything. The left-hand sides are already long. An int literal compared with a long is widened by binary numeric promotion, so toSeconds < 60 means the same as toSeconds < (long) 60. The boundary values stay exactly where they are. For the listeners, the casts would only matter if setOnClickListener were overloaded or the classes did not implement the interface. The call would already fail at compile time without the cast if they didn't. The change is readability only, so I keep the structure as it is. I am not merging the builder branches or touching the odd c.b.a.a.a_2.f helper call, whose purpose is unclear to me and not worth risking here.

The same cleanup applies in RecordFragment. The casts to go are the CharSequence cast on the message passed to setText, the ViewGroup cast on container in inflate, the View.OnClickListener casts on the three record listeners, and the View cast on the returned view. In StopRecordClickListener, assigning null to fragment.recorder needs no MediaRecorder cast.

No test should need to change. If one exists for the time-ago text, it should pin the edges: 59 seconds versus 60 seconds, exactly 1 minute, 59 minutes versus 60 minutes, 23 hours versus 24 hours, and a future timestamp. Each should still produce the same string. A compile plus a quick tap on rename, delete and the record controls confirms the listener wiring is unchanged.